Adding a child from the mine tab can go wrong after the parent has opened "编辑" on an existing child in My Children and then left the gender screen with the back button. The next add from the mine tab should create a new child. Instead, the abandoned edit seems to carry over, so the "new" child probably replaces the one that was opened for editing. Parents can lose a child's details this way without noticing. An edit that is left should leave nothing behind. A later add must add a child, and a later edit must still change that child in place.

My Children has one test for editing. It adds 王小刚, taps "编辑" in the list, picks a gender, enters 王小强 and a birthday, and saves. It then expects the flow to reach RegisterOrganSuccessActivity, and expects the list to hold one child with the same childId and the new name and birthday. Nothing covers an edit that is started and then abandoned. That is the case that goes wrong. The edit and add flows share SelectStudentGenderActivity and AddStudentInfoActivity, and the mine tab starts the add flow with a plain Intent that carries no child. So whatever marks "we are editing" probably lives somewhere that outlives the screen, such as shared state holding the child being edited. Leaving with back_icon probably never clears it. I still need to look at where that marker is set and read.

The cleanest fix is to make editing depend only on what starts the screens: the child passed in by the list. An empty Intent should always mean add. The other option is to clear the leftover state in every exit path of the gender screen. That is fragile, because back_icon, the system back key, and any later screen in the chain would each need the same cleanup. Whichever I choose, the list's "编辑" must keep passing the child, so that a real edit still ends on RegisterOrganSuccessActivity and keeps the childId.

For the test, I'll extend the existing case rather than add a separate one. It then covers the full sequence in one session. First, an edit is abandoned by tapping back_icon on the gender screen. Next, an add is opened the way the mine tab opens it, with a plain Intent to SelectStudentGenderActivity. It fills in 王小丽 with relation 妈妈, taps done, and must move on to AddStudentIntoGradeActivity, the add path's next step, not the edit path's success screen. After that, the first child from getChildList must still be 王小刚. Finally, the original edit to 王小强 runs from the same list. It must keep childId, name and birthday on the first entry, with two children in total and 王小丽 second. That last part checks that the fix didn't break editing while it repaired adding.

Tapping the boy gender, moving on, entering a name and picking 2019-06-01 are now needed twice. I'll put those steps in a small static helper that takes the gender screen and a name and returns the details screen. Saving stays with each caller, because the add path also needs the relation chosen before done. The import for AddStudentIntoGradeActivity comes with this. The test name should also say that an edit left by back adds none.